Group chat settings have no way to rename a group, and members cannot set their own nickname within a group. Users need both options: a new group name, or a personal nickname that can be cleared by leaving it empty. Each change should persist on the server and show up locally.

ChatAPIService already wraps group endpoints such as announcements and owner transfer. Each one builds a fastjson body, sends it with HttpUtils.request, and reports back through apiInterface success and fail callbacks. I need two more calls of the same kind. One PUTs {"name"} to a channel's name URL, and the other PUTs {"nickname"} to its nickname URL. APIUri needs matching getConversationNameUrl and getConversationNicknameUrl, and the API interface probably needs the four new callback methods. The rename answer carries nothing I need, because the caller already knows the new name and can set it on its Conversation. The nickname answer is different: it is the whole conversation, including membersDetail. I parse it into a Conversation with org.json, not fastjson, and hand it back so the caller caches the server's view.

Validation belongs in the screens, not the service. The rename screen refuses an empty name before any request. The nickname screen sends an empty string to clear the nickname. Tests should check that a blank rename is rejected with a toast and sends no request, that a valid rename updates both server and cache, and that setting a nickname returns the updated membersDetail.